The task-list sync worker no longer matches the repository's `updateTasksInList` signature: the argument labels it uses, such as `activateTeams`, are probably no longer the declared parameter names. The call has to compile again and still pass every sync parameter to the right slot, so task lists keep syncing.

Today `updateTasks` calls `taskRepository.updateTasksInList` on the IO dispatcher. It passes five named arguments taken from `TaskListSyncParams`: `taskListParams`, `projectId`, `userId`, `activateTeams` and `currentTimestamp`. Other repository methods have had their parameters renamed. This one probably changed too, so the labels no longer resolve. I could relabel the call to the new names, as the rate and project delete calls do. But these labels describe the worker's own fields, not the repository's odd new names. Positional arguments will survive further renames. The call itself stays the same: same dispatcher, same five values.

The risk with positional arguments is order. The values must line up with the declaration as taskListParams, projectId, userId, activatedTeams, currentTimestamp. I still need to check that against the repository. If `projectId` and `userId` share a type, a swap would compile and fail without any error. A test should use a fake repository that records its arguments, with distinct project and user ids, and check that each value lands in the intended parameter.